In the talk detail list, asking for the next page again before the previous "load more" request has come back moves the page counter forward a second time. The result is skipped or duplicated pages and a counter that drifts from what is on screen. Only one load-more request should be in flight at a time, and the page count should stay correct.

When loadState is 1, the loader bumps curPage by one before it sends the request. On success it parses the result and leaves the counter alone. On error it undoes the bump by subtracting one. Nothing stops a second load-more call from arriving while the first is still pending, so each call increments curPage again. Two quick scroll-to-bottom events can ask for page 3 after page 2 without page 2 ever being shown. And if both fail, the decrements only work out if every error comes back cleanly. I'll add an in-flight boolean beside curPage. Load-more returns early if it is set, and otherwise sets it before incrementing. Both the success callback and errorMsg clear it, but only when loadState is 1. A refresh neither checks nor sets it, so pull-to-refresh still works while a load-more is pending. Guarding on the flag is simpler than tracking the requested page number.

One edge case: a refresh that finishes while a load-more is still outstanding can still race on curPage. I'm leaving that alone here. It's worth checking whether closeRefresh or the view setup needs anything. A test should fire two load-more calls back to back and check that curPage goes up once and only one request goes out. It should also check that after an error curPage is restored and the next load-more goes through.